The group-order shop home screen can crash in several situations. A missing shop id, an activities response that is empty or has no data, a gift rule with no gift goods attached, a bad share image URL, or an image that will not decode can each take the app down. Stale activity rows (discount, gift, first-order) can also stay visible after a refresh that returns nothing. The screen should survive incomplete data. It should show only the activity rows that the latest response supports, and share-image failures should quietly skip the thumbnail instead of crashing.

Several paths in this activity assume data is always present. When the category fragment is built, `bundle.putLong("shopId", shopId)` unboxes `shopId`. Since it can be null, that is a NullPointerException before the screen even shows. I'll pass -1 when it is null. That keeps the fragment's argument contract as a plain long, and I'd rather not change the fragment itself. Whether the fragment treats -1 sensibly still needs a look. It probably just loads nothing.

In the activities callback, the four text accumulators (`platFirstJian`, `platformZeng`, etc.) are cleared, and the comment says the text is rebuilt from this response alone. The `llJian`, `llZeng` and `llShou` rows are not reset, though. If a refresh comes back with no matching activities, whatever was visible before stays visible with old text. I'll hide all three up front. The rebuild logic below can then show each one again when it finds content, so visibility follows the same "this response alone" rule as the strings. I still need to check that every branch that should show a row actually calls setVisibility(VISIBLE). Otherwise, hiding them up front would lose rows that currently only stay visible by accident.

The success check `1 == hdBean.getStatus()` dereferences `hdBean` directly. The loop then calls `hdBean.getData().size()` with no null check. I'll widen the condition to require a non-null bean, status 1, and non-null data. Then a failed or empty response falls through with all rows hidden, which is the right empty state.

The gift-rule text builds "Satisfy X Gift <name>" through `getGoodsInfo().getName()`. It does this in both the platform and the first-order gift branches. A rule without attached goods would crash. I'll guard both spots inline and use an empty name. The rule text is still produced and appended, and nothing else changes. I considered skipping such rules entirely, but that would change what users see for partially configured activities. The smaller guard is enough here.

In the share thumbnail thread, a MalformedURLException currently sets `myFileUrl` to null. The code then carries on and calls `openConnection` on it. Returning immediately is clearer. Likewise, `BitmapFactory.decodeStream` can return null for a bad image, and then `createScaledBitmap` throws. I'll return right after closing the stream in that case. I need to check what the surrounding code expects on those early returns. If the mini-program share is only sent later in the same block, returning means no share goes out at all rather than sharing without a thumbnail. That matches "don't crash," but it is worth confirming against the intended behavior.

Tests should cover these cases. A null `shopId` should build the fragment with -1. A response that is null, has a non-1 status, or has null data should leave all three rows hidden with no exception. A populated response after an empty one should show rows again. A gift rule with null goods info should produce text ending in "Gift," with no name. A malformed URL or undecodable image should exit the thread without throwing.